With the navigation bar visible, the fixed main button box on our JSP pages does not get its intended width, because the browser rejects its CSS width value. The box should span the remaining page width beside the navigation bar, consistently on every page that renders it.

When `PageUtil.hasNavigationBar` returns true, this page writes `left:42px; width:calc(100%-40px);` into the `mainButtonBox` style. CSS requires whitespace around the minus operator inside `calc()`. Without it, `100%-40px` does not parse as a subtraction. The browser then throws out the whole width declaration and keeps `left:42px`, so the fixed box never gets the width we meant to give it. The branch without a navigation bar uses `width: 100%;` and already works.

The fix is to add spaces around the operator so it reads `calc(100% - 40px)`. I'm not moving this into a shared helper, because the same literal is copied into many page files. Each copy needs the same two-character correction, and I'll search the rest of the project for any other `calc(` without spaces. A test should check that the rendered style string contains `calc(100% - 40px)` when the bar is present and `width: 100%;` when it is not.